The channel package keeps its own MD5 and hex-encoding code, separate from the helpers the report storage layer already uses. Channel digests should come from the same shared routines, so both parts of the SDK hash and encode text identically and only one implementation needs maintaining.

Today `md5String` encodes the text as UTF-8 through `Charset.forName` and passes the bytes to `md5Bytes`. `toHex` builds a format string from the byte count and prints a positive `BigInteger` as zero-padded hex. This works, but it duplicates what `Md5Util` and `CommonUtil` in the storage package already do. The `BigInteger` route is also indirect: an empty array yields a width of zero in the format string, which probably does not behave sensibly. I will make `md5String` delegate to `Md5Util.md5` and `toHex` to `CommonUtil.bytesToHex`. The `BigInteger` and `Charset` imports then go away, while `MessageDigest` stays for the remaining code.

The risk is a silent change in output. The method's doc promises lower-case hex of the UTF-8 text. I still need to confirm that `Md5Util.md5` encodes with UTF-8 rather than the platform default, and that `bytesToHex` emits lower-case digits and keeps leading zero nibbles. Tests should pin known MD5 vectors, including the empty string and a non-ASCII string. They should also check `toHex` on bytes beginning with 0x00 and 0x0f, and on an empty array.